On a pure service page, tapping a WeChat account or WeChat mini-program tile whose details did not come with it goes down the normal open path even though there is nothing to open. It should just show the "service not supported" message, so users get a clear answer instead.

In GeneralPureServiceActivity the click handling branches on serviceModel.getType(). Type 17 goes straight to openWeChatMiniProgram(serviceModel), and type 16, the WeChat account tile, probably has its own branch further down that also reads the tile's details. Neither path checks whether getAttachments() is null first. A tile that arrives with isSupport true and an actionType but no attachments therefore gets handled as if it were complete, and the outcome is probably a crash or a silent no-op.

I want one guard placed before the type 17 branch and any type 16 handling: if the type is 16 or 17 and attachments are null, call IxleriaApp.toast(R.string.not_support). This is better than putting null checks inside each opener because both types share the same failure and the same answer. It also keeps the existing WeChat-not-installed toast for mini-programs that do have details. The test adds a type 16 tile without details to the A5009/5009 services data, opens the 雅思答疑服务包 page, taps 班主任微信, and asserts that the latest toast is not_support.